The piano keyboard code is hard to follow because its names say the wrong thing. The method that marks the lesson key is called "press", the one that plays a note is called "release", and a value named for scroll requests actually releases every key when playback stops. A field called pulses holds milliseconds, and the 52 white-key count is a bare number written in several places. Names should match what the code does, and the white-key count should be defined once, so people can change the keyboard and lesson code without misreading it. Behaviour must stay the same.

In KeyboardView, pressMidiNote walks visibleKeys and calls setLessonKeyState, turning it on only for the key whose noteData.midiId equals the note's noteNumber. It does not press anything. It marks which key the lesson expects. releaseMidiNote finds the matching visible key and plays it, with the release scheduled at four fifths of the note's duration. The fragment wires these backwards as well: getPlayedNoteEvents feeds pressMidiNote, getMidiInputEvents feeds releaseMidiNote, and getScrollRequests feeds releaseAllKeys, whose payload is ignored. Each name describes something other than what happens, and that is the whole problem. The logic itself is fine.

I'll rename by meaning. pressMidiNote becomes markLessonNote. releaseMidiNote becomes playMidiNote. In KeyboardViewModel the backing fields and getters become noteHitEvents, noteStartEvents and playbackStoppedEvents, and KeyboardFragment's observers follow those names. I'm not changing any wiring. The same observer still calls the same body, so ordering and timing are untouched. In MidiPlayer, currentPulses becomes currentPositionMs. The comment there already admits it holds milliseconds despite its name, so that note can be dropped. I'll also rename startLessonsPublic to startLessons and fold the throwaway locals in the note-delay helper into one expression.

Inside KeyboardView there is smaller cleanup. The DebugLog alias on the logging import goes away and calls use Logger directly. actionAdd becomes pointerIndex, because it is the index unpacked from ACTION_POINTER_INDEX_MASK and is passed to getPointerId. The comment about MOVE overwriting every pointer's last action should use the new name too. keyLayout0 becomes keyLayout. Since both branches of the if/else leave it non-null, the `!!` before setting layoutParams.width is redundant and can go.

The 52 appears in buildKeys as the full keyboard width and in KeyboardViewModel's position mapping and clamp. I'll replace it with one shared constant, MenuViewModel.MAX_WHITE_KEYS, since the menu already deals with how many keys are visible. I need to confirm that constant is exactly 52. Otherwise the layout width and the position clamp would shift silently. The clamp used a float literal, so the integer subtraction must be converted to float before min, or it won't compile against positiveX. In the position mapping, 21 becomes KeyNoteData.FIRST_MIDI_ID, which I should check is 21. The divisor 88 still appears as a literal in that expression. I considered leaving the numbers alone and only renaming, but having the width defined once is the part most likely to cause a real mismatch later.

Other callers need a look. Anything else that calls pressMidiNote, releaseMidiNote, startLessonsPublic or the old getters has to be updated, and a project-wide search should catch them. The comments that refer to 52 in KeyboardViewModel still describe the arithmetic correctly as long as the constant equals 52. The pointer handling keeps its edge case: ids of 10 and above skip lastActions, because points and lastActions hold 10 slots. That stays exactly as it is.

Tests should prove nothing moved. markLessonNote should set the lesson state on the matching visible key only and clear it on the other visible keys. playMidiNote should schedule release at four fifths of the duration, so 500 ms gives 400. A playback-stopped emission should release all keys. buildKeys should still produce a layout whose width is whiteKeyWidth times 52. The view model clamp should still cap the position at 52 minus the visible keys, so 13 visible keys gives at most 39. The range 60 to 72 with 13 keys should still map to 20.